The date-time "less than or equal" filter at month level (level 6) gives wrong results. It checks month and year each on their own, so a date in an earlier year is rejected whenever its month number is greater than the chosen month. For example, with a value of March 2024, a row dated May 2023 is filtered out even though it falls before the chosen month. Users expect the month level to compare month and year together as one value. Every date in an earlier year should pass, and dates in the chosen year should pass only up to and including the chosen month.

In the level-6 branch of the editor's condition building, the code makes a NumericLessThanEqual of the field's month against the value's month. It also makes a NumericLessThanEqual of the field's year against the value's year, and joins the two with And. The comment above the branch even describes this: both checks must hold independently, so month 5 fails against month 3 even in an earlier year. That is the bug. A month-year value is ordered lexicographically, year first and then month, and two separate checks joined by And cannot express that.

I keep the existing And with the year ≤ value-year check. I replace its left side with an Or of two checks. The first is year ≤ value-year − 1, which means strictly earlier. The second is the existing month ≤ value-month comparison. An earlier year then passes regardless of month. A year equal to the value's year fails the first check and falls through to the month check. A later year is rejected by the outer year comparison. I use the Expressions types the tree already supports: a second DateTimeYear over the same DateTimeLeaf, a NumericLeaf, and an Or, which needs an import. I avoid a strict less-than node because subtracting one from an integer year and reusing NumericLessThanEqual keeps me to the operators this file already uses. The comment has to be rewritten to describe the month-year semantics.

The edge cases are the year boundary and the month boundary within the value's year. A test should pin both down. It should build a consumer with rows dated May 2023, March 2024 and April 2024, set level 6 with the value March 5, 2024, and evaluate the condition through the tree filtering condition. Only the first two rows should be selected. The May 2023 row is the one the old logic dropped, and the April 2024 row confirms that the month limit still applies in the value's own year.